The upload listener's message handler compares incoming message codes against bare numbers (0 through 8) and passes bare numbers on to the failure callbacks. The upload service that sends these messages has its own named codes, so the two sides can drift apart without anyone noticing. Readers must also rely on the Chinese comments to know what each number means. The handler should match on the service's named codes, and forward them to the callbacks, so that both sides share one definition. Every callback must behave exactly as it does today.

Right now handleMessage in UploadListener checks message.what against the literals 1, 3, 0, 2, 4, 5, 6, 7 and 8. It dispatches to onFail, onFailure, onSuccess, onProgress, onTotal, onPermissionError or onPostsReplySuccess. For the failure branches it also passes the literal itself to onFail, or to onFailure along with arg1. The comments mark them as network unavailable, not logged in, parameter error, upload failed, upload success, progress, total, permission error and reply success. UploadService is what posts these messages. It probably already names them with constants such as TYPE_SENDFAIL_NETWORK_EXCEPTION, TYPE_SENDFAIL_NOT_LOGIN, TYPE_SENDFAIL_PARAMETER_LACK, TYPE_SENDFAIL_SERVER_EXCEPTION, TYPE_SENDSUCCESS, TYPE_SENDING, TYPE_SEND_START, TYPE_PERMISSION_ERROR and TYPE_POSTS_REPLY_SUCCESS. Keeping a second copy of the numbers here means a change on one side breaks the other without any warning.

I will reference those constants both in the comparisons and in the codes handed to onFail and onFailure. This is better than adding local constants to the listener, which would only move the duplication. Before relying on this, I need to confirm that each constant's value equals the literal it replaces, for example that the network one is 1 and the parameter-lack one is 0. Otherwise subclasses that switch on the onFail code will see different numbers. The branch logic stays as it is. The server-exception case still uses onFail when arg1 is 0 and onFailure otherwise. Success still calls onSuccess(obj) first when obj is non-null, then onSuccess(). A permission error still turns a null obj into the text "null" through String.valueOf. The constants also need to be accessible from UploadListener.

A test should post one message per code through the listener. It should check that the right callback fires with the same code and arguments as before. That covers arg1 of 0 versus non-zero for the server exception, obj null versus set for success, and a null obj for the permission error. An unknown code should trigger no callback at all.